Debug logging on the HTTP client is currently switched on only as an afterthought: the builder remembers the debug flag separately and flips the logging level after the manager already exists. The debug choice stored in the request parameters is ignored when the client is built. I want the client's logging level to follow the request parameters' debug setting when the client is created, so there is one source of truth and no post-construction tweaking.

Right now `HttpClientManager` keeps a `loggingInterceptor` field. `buildClient` creates it, sets it to `Level.NONE`, and adds it as the last network interceptor. `HttpClientBuilder` stores `debug` in its own field and also passes it to `params.setDebug`. Then `build()` reaches into `manager.loggingInterceptor` to raise the level to `BODY`. This works only because the interceptor object is mutable and shared with the already built client. The debug flag lives in two places. Any path that makes a manager from a `RequestParams` with debug set, without going through that tail of `build()`, probably ends up logging nothing. Likewise, if `buildClient` runs again, it resets logging to `NONE`. `RequestParams` has a `debug` field and a setter but no getter, so `buildClient` cannot read it.

I'll add `isDebug()` to `RequestParams`. In `buildClient`, the level becomes `BODY` when `params.isDebug()` is true and `NONE` otherwise, and the interceptor turns into a local variable. Then the builder's `debug` field, the instance field, and the post-build mutation can all go, and `build()` just returns `new HttpClientManager(params)`. The ordering comment stays true, because the logging interceptor is still added after the caller's network interceptors. I need to check whether anything else reads the removed field. A test should confirm that `setDebug(true)` produces a client whose last network interceptor logs at `BODY`, that the default and `setDebug(false)` give `NONE`, and that the interceptor stays last in the list.